The gifted-duration card in the transcribe usage area has fallen out of step with the subscription record it displays and with the shared helpers around it. It decides visibility, shows the minutes and opens the benefit page using record fields and utilities that no longer match. The card should appear only for a valid record that is newer than the cached one, or on recreation after a configuration change. It should show the record's reward amount, with 0 when missing. A tap should open the record's H5 page, with a `lang` parameter added, through the app's usual link routing. Then the card behaves like the rest of the app.

Today the binder computes `showDurationCard` from `data?.isActive()`, combined with either a newer timestamp than the cached `subFreeRecordInfo` or `fragment.onCreateByConfigChanged`. It sets `viewLine` through `isVisible` and toggles `giftDurationDesc` and `durationButton` with `visibleOrElse`, passing a single trailing lambda. The description text formats `gifts_dur_desc` with `data?.duration.intOrZero()`. The click handler reads `info?.url` and appends `lang` through the `appendParams` extension. It then calls `context.openBrowser` with a long run of positional booleans before logging `SU_benefit_duration_card_click`.

The record type now exposes its state, amount and link differently. The binder needs `isValid()`, `reward` and `h5` instead of `isActive()`, `duration` and `url`. The helpers have moved as well. Query appending is the top-level `appendQueryParams(url, params)`. `visibleOrElse` is now called with both `callBack` and `otherCallBack` named; the lock-screen view holder is being switched to the same form. I pass an empty `otherCallBack` because the hidden branch needs nothing beyond hiding.

For opening the link I could keep `openBrowser` and its seven unnamed arguments, but their meaning is opaque at the call site. `RouterManager.openUrl(context, link)` is the shared route other screens use, such as the new agent activity, so links behave consistently. That means dropping the `openBrowser` import and adding `RouterManager`. Nothing else in the method's flow changes. The language still falls back to "en" when empty, and the click is logged only after a non-null URL is opened.

Several edge cases need care. A null `data` makes `isValid()` null, so the card stays hidden and the log line is written. A missing `reward` renders as 0 through `intOrZero`. If `appendQueryParams` returns null, nothing opens and no click event fires. A missing `h5` does nothing at all.

Tests should check four things. First, the card shows only for a valid record that is either newer than the cached timestamp or rebuilt after a config change. Second, the description uses the reward with a 0 fallback. Third, a tap routes the H5 URL carrying the `lang` parameter through the router and logs the click event. Fourth, a null append result produces neither navigation nor event.